When a refresh of the progress screen fails because the server can't be reached, the age filter strip should keep the ages it already has. The next arrow should still step along them. A flaky connection must not leave the user with a broken or empty age selector.

The progress test already covers the success path. It triggers the SwipeRefreshLayout listener, waits until the strip's adapter is replaced and refreshing stops, and checks that ProgressItemsFilterAdapter reports position 1. Nothing covers a refresh that fails. The fragment probably swaps or clears the filter adapter on any refresh result, so after a network error the arrows could act on an empty or stale adapter. The fragment's error path still needs a look to keep the current ages in that case.

To pin this down, I stop the backend partway through the test, refresh again, wait for the spinner to clear, press next_filter_item and expect position 2. Stopping the backend myself means mBackend is gone before tearDown runs. I null the field after stopping it, and tearDown stops the backend only when the field is non-null, so it is never stopped twice. I keep the check on the arrow click rather than on adapter identity, because the click is what the user actually sees.